When the article list is reloaded (pull-to-refresh or a filter change) while a page request is still in flight, the old response can still arrive and get appended to the freshly cleared list. The result is duplicated or out-of-order articles, or an error shown for a request nobody cares about anymore. After a reload, only responses to requests made after it should affect the list. Separately, closing the screen currently calls the fragment's destroy callback directly instead of actually closing the screen, which leaves the UI in a broken state.

Right now both the latest-articles and popular-articles loaders build a request and hand callbacks straight to the queue. Those callbacks call onArticlesLoaded, onLatestError or onPopularError no matter when they fire. reloadArticles clears the adapter, which resets the paging offset to 0, and then starts loading again. A response from a request made before the reload is indistinguishable from a current one, so it lands in the new list. The `loading` flag has a similar problem: if a request was in flight, reloadArticles leaves it true, which probably blocks or confuses the next load.

I'll add a private int generation counter. Each request captures the counter's value when it is built. reloadArticles increments the counter and resets `loading` to false, and both the success and error callbacks do nothing if the value they captured no longer matches. I prefer this to trying to cancel requests on the queue. The queue's API here is only the unclearly named `a(...)` method, and I don't want to depend on cancellation semantics I haven't confirmed. A counter also covers the error path the same way. Everything runs on the main thread via the queue's delivery, so a plain int should be enough, though that's worth confirming. Dropping a stale response also skips whatever onArticlesLoaded does to clear `loading`, which is why the reset in reloadArticles is needed.

finishFragment calls onDestroy() by hand, which runs a lifecycle callback outside the framework and doesn't dismiss anything. I'll call getActivity().finish() instead. That assumes the fragment is still attached when finishFragment runs, which needs a look at its callers. A test should start a load, call reloadArticles, deliver the old response, and check that the adapter stays empty and the error handlers aren't invoked. A response to a request made after the reload should still be applied.